The screen launcher under Robolectric reads -Dextras as comma-separated "key=value" pairs. Any argument value that itself contains a comma gets cut apart, so such screens cannot be started with their real arguments. Values with commas should pass through intact.

Start builds the intent for the fragment named by -Dscreen. It takes the extras property, splits it on ',', and drops every piece without an '='. Each remaining piece becomes a string extra: the key is the text before the first '=' and the value is everything after it. A value such as "1,2" is therefore truncated. The tail is silently discarded, or it becomes a bogus extra if it happens to contain an '='. Splitting at the first '=' already lets values hold '=' characters. Only the pair separator clashes with the data.

I'll switch the separator to ';' in both the split and the class comment. That character is much less likely to appear in an argument value. It is simpler than adding escaping or quoting to a tiny ad hoc parser. The trade-off is that ';' must be quoted on a shell command line. Values containing ';' still can't be passed. Any README or script examples that use ',' probably need updating too. A check should confirm that "a=1,2;b=x" yields a="1,2" and b="x".